The news detail fetch in FavoriteViewModel2 and the news list fetch in HistoryViewModel handle their replies in inline lambdas, unlike other screens that route through DispatchAdapter. Move this handling into named, reusable handlers so the behaviour stays the same but is consistent and easier to follow.

Today fetchNewsDetail subscribes with two inline lambdas. On a reply whose code is "200" and whose data is not null, it posts the title, the updated time as subtitle, and the news itself. Every reply or failure then posts isLoading false. HistoryViewModel.fetchDatas does the same kind of thing for list pages: it maps each page through ListMapper 28, appends it to loaded under a lock, posts emptyState 2 when nothing is loaded, and hands the page out in result. Other flows already dispatch through DispatchAdapter by kind, and I follow that pattern here rather than adding another style.

My plan is to move the logic into a NewsDetailObserver. Kind 0 handles the reply and any other kind handles the failure. DispatchAdapter kinds 21 and 22 forward to it. The list page handling moves into a NewsListObserver reached through kind 25. That observer touches loaded, so loaded has to become public. The detail observer writes title, subtitle, newsDetail and isLoading on the owner, so those need to be reachable from the app.news package, which is probably handled in a separate change and still needs a look. A test should check four things: a "200" reply posts all three values and ends loading, a non-"200" reply or a null data field only ends loading, an error only ends loading, and an empty first page sets emptyState 2.